The announcement details response still extends the old base response and uses its own redirect, universal-dialog and error types, with their serializers. The shared base response now lives in the common `app.api` package, and its dialog payload is the push message type. Until this response follows, its serializer and its decoding constructor no longer match the base class it hands off to. The wanted result is that announcement details decode exactly as before: the same fields, the same required elements and the same nullability, all resting on the shared base response.

Right now `AnnouncementDetailsResponse` imports `dto.BaseResponse` and `dto.UniversalDialogInfo`. Its generated serializer has ten elements. Index 0 is the non-null success boolean. Indices 1 and 2 are the nullable message string and nullable long id. Indices 3 to 5 are the nullable redirect, universal dialog and error, built from `RedirectInfo.$serializer`, `UniversalDialogInfo.$serializer` and `ErrorInfo.$serializer`. Indices 6 to 9 are the non-null announcement id and three non-null strings. The `deserialize` method decodes these elements in two places: the sequential branch and the indexed loop. The synthetic constructor takes the redirect and dialog as `RedirectInfo` and `UniversalDialogInfo` and passes them up to the base class.

The shared base response has moved to `app.api`. There the redirect is the nested `BaseResponse.Redirect` and the dialog is `PushMessageDto`. Each brings its own serializer object: `BaseResponse.Redirect.Serializer`, `PushMessageDto.PushMessageDtoSerializer` and `BaseResponse.ErrorInfo.Serializer`. A subclass has to hand its base constructor values of the types the base declares. It also has to describe and decode the inherited elements with the same serializers the base uses. If it does not, the super call will not line up and the child serializers will disagree with the base class.

I could keep the old local types and convert them into the new ones before the super call. That would mean two parallel models of the same payload and a conversion step in every response class. The sibling responses are moving straight to the shared types, so I'll do the same. The redirect and dialog locals, casts and serializer references in both decode paths change. So do the `childSerializers` entries at indices 3 to 5 and the constructor parameter types. The rest stays as it is: the element order and indices, the seen bits 8, 16 and 32 for those three elements, and the required mask 960 for Id, Header, Text and DateString.

One detail needs a look. The error local and its casts still use the bare name `ErrorInfo`. Now that the serializer is `BaseResponse.ErrorInfo.Serializer`, that name should resolve to the nested type inherited from the new base. I need to check that no leftover import or same-package `ErrorInfo` captures it instead. Otherwise the cast type and the serialized type will differ. Both decode branches must also stay consistent with each other. If I fix only the loop, inputs decoded in sequence would still reach for the old serializers.

This file is one of several. The announcement list response, the select-menu-item response and the feedback DTO need the same retyping of the redirect and dialog parameters. So do their child serializers and decoders. Some of those import the base from other old packages, so there are probably more such files. The serialize side of this class, which writes the base fields, probably goes through the base class. It still needs a look to confirm it does not reference the old serializers directly.

A test should decode an announcement details payload with redirect, dialog and error present, and check that each lands in the right field with the new types. It should also decode one with those three absent or null, and check that they come out null. It should confirm that a payload missing any of Id, Header, Text or DateString still fails the required-field check. It should exercise the `JsonNames` aliases "Success" and "Message". A serialize-then-decode round trip would catch any mismatch between the child serializers and the base class descriptor.